The report preview page at the end of the My clinics wizard does not show how the clinic will actually appear on a report. Users fill in the clinic name, the name printed on reports, the phone, the address and the specialisation, then reach a page that is meant to preview the report but does not reflect those details. The preview should render the clinic block of the report header from the details just entered, exactly as the PDF report draws it. That way users can check the header before they save. The J19 walkthrough test should confirm this.

Today ReportPreviewFragment only sets the binding's lifecycle owner in onViewCreated. Nothing puts an image into its report_pdf_iv view, so the last wizard page says it shows how the clinic will appear on reports but renders nothing from the form. The J19 test in MyClinicTest goes straight from the photos page to pressing the primary button on the preview, so nothing checks what the preview displays.

The clinic block is drawn inside the report generator's title drawing, which needs a whole report. I want the preview to come from the report's own code rather than a separate layout that imitates it, because an imitation would drift from the PDF. So the generator needs a companion-level entry point that draws only the clinic block, meaning the name, phone, address, dividers and physician with specialisation, on any canvas from a PdfClinicDetail. The fragment can then call it in onResume. It should draw onto a white bitmap as wide as the report page, using the form keys the wizard saves: clinicNameOnReport, clinicName, clinicAddress, clinicPhoneNumber and clinicSpecialization. Each value defaults to empty when absent. I pick onResume over onViewCreated because the user can go back, edit a field and return, and the preview must follow.

There are some edge cases. Clinic names longer than 36 characters are cut in the header, and the shared drawing keeps that behaviour in the preview too. Missing fields become empty strings, not nulls. The strip height is a fixed guess that must hold the block. The fragment sizes the strip from ReportLayout.pageHeight, and since it is meant to be as wide as the page, whether pageHeight is the right dimension to use still needs a look.

In the test, after moving to the preview page, I take the ImageView's BitmapDrawable and build a white bitmap of the same size. First I assert the shown bitmap differs from plain white, so an empty preview fails. Then I draw the header onto that white bitmap with drawClinicTitle, using the values the test typed: "Dr Asha Rao", the clinic name, the Pune address as geocoded, "2024567890" and "Cardiology". Finally I assert the two bitmaps are the same. This pins both that the preview is drawn by the report's code and that it reads each field from the form.

The class comment on MyClinicTest also needs to say that the preview shows the header's clinic block. The test needs new imports for Canvas, BitmapDrawable, ImageView, the generator, PdfClinicDetail and assertTrue. Pixel equality under Robolectric should be deterministic, because both bitmaps go through the same drawing path.